The spear item class has dead code that makes it harder to read. The constructor sets weaponDamage to 1 and then overwrites it straight away. The right-click handler calls the inventory's current-item lookup and throws the result away. I want this cleaned up with no change in behaviour, in line with the other weapon classes.

The constructor of itemSpear assigns weaponDamage = 1 and, on the next line, assigns 7 plus the material's damage bonus. The first value is never read, so it is a dead store. In func_77659_a, the first statement calls par3EntityPlayer.field_71071_by.func_70448_g() and ignores the return value. The following branch only checks creative mode (field_75098_d) or whether the inventory holds field_77779_bT, and then starts using the item. So the spear behaves exactly the same without either statement.

The fix is to delete both statements rather than find some use for them. The lookup is probably a read-only getter for the current item, so removing it should have no side effect, though that is worth a quick check. The battle axe, mace and hammer classes drop their same dead weaponDamage = 1 store in this pass, so the weapons stay consistent. A test should confirm that the spear's weaponDamage equals 7 plus the material bonus. It should also confirm that right-click still starts use in creative mode and with the required item in the inventory, and does not start it otherwise.